The onboarding success contract names its view interface View2, but it has no sibling called View. The "2" is confusing and suggests an older variant exists. Rename it to the plain, conventional name so the presenters and the activities that implement it read clearly.

OnboardingSuccessContract declares a single view interface, View2, with setLoading and related callbacks. AddDevicePresenter stores its view as a View2 field and takes a View2 in its constructor. AddChannelPresenter does the same, and two activities implement it: CameraDisplayBindChannelActivity and DeviceAddSuccessBaseActivity. Since no View exists alongside it, the suffix carries no meaning. Renaming the interface to View matches the usual contract pattern next to Presenter.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface declaration, both presenters' fields and constructor parameters, and both activities' implements clauses. I should also search the project for any other View2 references. One edge case is that the activities may import android.view.View. Inside those classes a bare View still means Android's View, because the new name is always used qualified as OnboardingSuccessContract.View. Behaviour is unchanged, so compiling the project is the real check.